Generating the receipt report in RptRecibo leaks resources. The result set used to look up the organ and city is never closed, and neither is its statement. The stream for the compiled report template is also left open. Over repeated printing this can exhaust database cursors or file handles. These resources should be released every time, whether the report succeeds or fails.

Right now the method runs a query into `qry`, reads the organ and city, and just moves on. The catch only prints "Falha ao obter orgao." and never closes anything. Then it opens the `/rpt/recibo.jasper` stream inside the try, passes it to `JasperFillManager.fillReport`, and leaves it open. I want cleanup to happen on both the success path and the error path, so a finally block after each try is the right place. For the query, I grab the `Statement` from `qry.getStatement()` before closing the result set, because closing it first may make that call fail. Then I close both and swallow any cleanup exception so the original flow is untouched. I'll need the `java.sql.Statement` import.

For the stream, I declare `input` outside the try so the finally can see it. I null-check it, since `getResourceAsStream` can return null and the exception might be thrown before it is assigned. I don't switch to try-with-resources because the existing catch blocks and dialogs should stay exactly as they are. A test should confirm the report still prints and that repeated runs don't accumulate open statements.